When the request for the user agreement fails on the profile-completion screen, nothing happens: no dialog appears, no message is shown, and the user is left stuck with no idea why the submission stalled. On failure, the user should see the error message from the server.

In the request callback, PerfectInfoActivity shows the non-cancelable WebViewDialog only when isSuccess is true and body.getUrl() is non-null. Submission goes only through the dialog's listener, via submitAfterAgreement. Every other outcome falls through silently. For a null url on success that is acceptable, but a failed request also produces no feedback, so tapping submit appears to do nothing.

I'll add an else branch taken only when !isSuccess. It shows the failure message with ToastUtils.showShort, built from code.getMsg() with an empty-string prefix so a null message prints as text instead of throwing. The success-but-null-url case stays silent, and the comment needs rewording to say so. Nothing is submitted on failure either way. A test should check three things: a failed response shows the message toast and no dialog, a null url on success shows neither, and a valid url still shows the dialog.